Several test classes each repeat the same loop that reads Robolectric log messages for a tag, and several more repeat a loop that filters the engine's script calls by prefix. This copy-paste hides intent and invites drift. The wish is one shared way, in the Game test helper, to read logged messages by tag and scripts by prefix, used everywhere, the README start example included.

Right now StartExample builds its splash line by walking ShadowLog.getLogsForTag("==why=") into a StringBuilder. StartTest and AdsTest have near-identical helpers for "==why=" and "===why=". AdsTest has a private scriptsOf, and UtilityTest has logScripts, which filter Game.scripts() by prefix. Game.scripts() already idles the main looper before it reads the bridge tag, but the hand-written log loops skip that idle, so they probably read before pending looper work has run. I'll move the tag loop into Game as logs(tag), which idles first. Then scripts(prefix) becomes a filter over logs(Cocos2dxJavascriptJavaBridge.TAG). Callers that want every script pass an empty prefix, since every string starts with "".

In StartExample the ShadowLog import goes. The splash line changes shape: it becomes "Splash ad: " with the messages joined by ", ", where before each message got a leading space. The scripts line calls scripts(""). All other callers switch over too, and their now-unused imports of ArrayList and ShadowLog go away. The existing assertions stay as they are and pin the behaviour down.